When a three-child construct contains empty slots, the argument grouper is supposed to notice which children are placeholders and collapse the rest into a simpler row, such as an inferred row, a two-element matrix row or an attributed row. Today those checks test for a placeholder type that is not what the placeholder children actually are. So empty slots are never recognised, and the construct stays as it is instead of being regrouped. Placeholder detection in the grouper should match the placeholders that really appear in the tree, so that partially filled constructs regroup as the comments describe.

The grouper inspects children 0, 1 and 2 of `this.element` with a chain of `instanceof` checks. If two children are placeholders, the one remaining child is wrapped alone in an `InferredRow`. If only child 0 is a placeholder, children 1 and 2 go into an `InferredRow`. If only child 1 is, a `MatrixRow2` is built from children 0 and 2. If only child 2 is, an `AttributedRow` is built from children 0 and 1. Every one of these checks tests against `PlaceholderNode` from the model package.

The placeholder children that actually reach this code are probably `PlaceholderElement` instances from the mathml package. In that case the tests never succeed and every branch is dead. The fix is to test against `PlaceholderElement` and import it in place of `PlaceholderNode`. I am not adding a second check for both types. If nothing puts `PlaceholderNode` into these positions any more, accepting both would just hide which type is authoritative. Whether `PlaceholderNode` is still used elsewhere, or can be dropped, needs a separate look.

The order of the branches matters, and I am keeping it unchanged. The three two-placeholder cases come before the single-placeholder ones, so a pair is never misread as a lone child 0. The case where all three children are placeholders falls into the first branch. That branch builds an `InferredRow` holding child 2, which is itself a placeholder. This is existing behaviour, and I am leaving it alone here. When no child is a placeholder, none of the branches fire, exactly as before. The rest of the grouper stays the same: the `CompositeNode` casts, the document passed to each constructor, and the trailing null argument.

A test should build a three-child element with a `PlaceholderElement` at each position and each pair of positions. It should then assert the class of `newComposite` and which children it holds, and it should check that an element with no placeholders is left untouched.